Several backend test classes each define their own copy of the same activity-launching logic. It builds the screen from an intent, sets it up, records it as the current activity and lets pending work run. Opening a screen should behave identically in every test and be maintained in one place, so the copies do not drift.

In this test class, open(Class, Intent) points the intent at the screen using the application context. It builds and sets up the activity with Robolectric, stores the result in the inherited activity field and calls idle() before returning it. OnlineStoreTest has a byte-for-byte copy of this method. LinkPackageTest, EnrollmentFlowTest and ChargeScheduleTest each build the activity inline with slight variations, such as constructing the intent with the class already set or casting the activity back. All of them extend BackendTest, which already owns the activity field and idle().

I'll move a single protected open(Class, Intent) into BackendTest and delete the local copies here and in OnlineStoreTest, along with their now-unused Robolectric and RuntimeEnvironment imports. The other classes keep their VIN-taking helpers but delegate to the shared method, passing a bare Intent with extras, since the base method calls setClass itself. ChargeScheduleTest still needs its Robolectric import, probably for other uses in that class.

Helpers named open with different parameter lists overload cleanly, and no test behaviour changes. So the existing tests should still pass, with the opened activity being the one they read views from.